The attachment view factory still picks the old chat mission and chat form cards, and those views are being retired. Live courses, course-type missions and group-chat attachments should each get the card meant for them. Specifically: a mission with inner type 17 and a live course (chat course inner type 4) should share the course card. Type 23 attachments and missions with inner type 37 should show the group chat card. Any other chat course, including one with no course data, should get the general chat attachment card.

Today the factory sends a mission attachment whose AttMission has atype 17 to ChatMissionAttachmentView. A mission with atype 37, and any type 23 attachment, go to ChatFormAttachmentView. For type 15, a chat course with inner type 4 reuses ChatMissionAttachmentView, and everything else, including a null AttChatCourse, gets ChatCourseAttachmentView. Those mission and form cards are leaving, so every branch that points at them has to move to the view that now owns that content.

I'll change only the mapping inside the existing branches and keep the branch structure. The atype 17 mission and the type 4 live course both go to ChatCourseAttachmentView. Type 23 and the atype 37 mission both go to GroupChatAttachmentView. The remaining type 15 case moves to ChatAttachmentView. I'm not adding a new lookup table or restructuring. The nested conditions already express the inner-type rules, and a minimal edit keeps the unrelated branches (33, 19 and the rest) untouched.

The inline comment for type 15 has to say that inner type 4 is a live course with its own view. The null cases need care. A missing AttMission still falls back to MissionAttachmentView. A missing AttChatCourse now lands in the general chat view instead of the course view, which is the intended default. I also need to check the rest of the project for other references to ChatMissionAttachmentView and ChatFormAttachmentView. I also need to confirm that the replacement views accept whatever bind call the factory's callers make on the returned view. A test should build attachments for each case and assert the concrete class returned. The cases are mission atype 17, atype 37, another atype and a null mission, plus type 23, and type 15 with inner type 4, another inner type and a null course.